The helper that opens 小红's live room from main tab 2 and waits for the viewer's join message lives privately inside the live-play test class, and it is hard-wired to one room. A new gift test (top up the live balance, then send gifts to the anchor) needs the same entry into a room. Entering a room and waiting for the join should be shared by all live tests and should take the room as a parameter, so new journeys don't duplicate it.

Today LivePlayActivityTest has a static enterRoom2(me). It opens MainActivity, clicks R.id.ll_live, and taps "小红唱歌" in the LiveFragment's view. It then gets the next LivePlayActivity and waits until the chat shows "系统消息：<userName> 加入房间". Two tests call it: the chat/filter/follow test and the block test. That block test logs in as another user, calls setBlock, and restores the user first. The gift test needs exactly this flow, but the helper is package-local to one class, and its name bakes in the room.

I'm moving it into LiveTestCase as a protected static enterRoom(String room, UserInfoEntity me). The body stays the same, except that the tapped text comes from the room argument. A parameter is better than a second copy of the helper, and better than a subclass-specific hook. LiveTestCase now imports R, MainActivity and LivePlayActivity. The test class drops its MainActivity import and calls enterRoom("小红唱歌", me) at both sites. While I'm in the base class, I'm also adding the popup, dialog and AdapterView-item tap helpers the gift test relies on.

Behaviour of the existing tests must not change. The join wait still keys on the user name, so the block test still works after X.user().setUserInfo(me). The new gift test exercises the shared helper against the same room, and the two existing tests should still pass unchanged as the regression check.